The filter adapters inflate their item layout and set colours and backgrounds through raw integer resource IDs. Nobody can tell which layout, drawable or colour is meant, and a resource regeneration silently breaks them. The references should name the real resources so they stay correct and readable.

In FilterAdapter, onCreateViewHolder inflates the row layout with the literal 2130903439. FilterListAdapter uses the same number, and it also picks selected and normal backgrounds and text colours with other raw IDs. Those integers are only valid for one particular generated resource table. Whenever R is regenerated, for example after adding or removing a resource, they can point at the wrong thing or at nothing. A crash at inflate time would be the lucky case. A silently wrong layout or colour would be worse.

My fix is to import com.ixvonor.rongyiguang.R and refer to R.layout.item_filter_view. I'm not adding named constants inside the adapter, because that would just copy the fragile number somewhere else. I still need to confirm that 2130903439 really corresponds to item_filter_view, and I need to do the same for each drawable and colour ID used elsewhere. Other files probably contain similar literals that need the same sweep. A test should inflate a FilterViewHolder and check that its expected child views resolve.